The multi-photo discussion edit screen produces a run of compiler warnings about dead code. These include initial values that are always overwritten before use, and locals that are built and then never read: a trimmed server filename, an empty result listener, an upload request object, and per-attachment model objects. The warnings bury real issues and make readers think those values feed the upload or update flow. Please clean these up so the class compiles without these warnings. Gallery selection, group post update and image upload tracking must behave exactly as they do now.

The warnings fall into two groups. In onGalleryImageSelectedNew, listofImages starts as a fresh ArrayList. In updateGroupPost, text starts as an empty string. In both cases the value is probably replaced before anyone reads it. For text that is clear: the if/else right after the declaration assigns it on both branches. For listofImages I still need to check that every path assigns it before the first read. Kotlin's definite-assignment check will tell me if I'm wrong. So I keep both as var, give the type explicitly, and drop the initializer.

The second group is locals in the upload-tracking code that are built and never used. filenameToServer is computed with a replace but never read, because the Image added to listOfimagestoupload uses filename. The OnResultListener<Response> has an empty onResult and is never passed anywhere. The MultiPhotoUploadImagesRequest built from listOfimagestoupload and videoUpload is also never used afterward. Inside the loop, the AttachmentModel objects called modified and modifiedAttachmentList are constructed and thrown away. Only the newImagesAddedinModified.add calls matter.

I'm deleting these outright rather than wiring them up. Using filenameToServer or sending the request would change behaviour, and this is meant to be a warnings cleanup only. The one thing to check is side effects. I should make sure the MultiPhotoUploadImagesRequest and AttachmentModel constructors do nothing beyond holding their fields, for example no registration or network call in an init block. If one did, removing it would be a behaviour change. The !! on imageset.image_file_name stays in the add calls, so the null-failure behaviour is unchanged. After removing the listener, the OnResultListener and Response imports may become unused and should probably go too.

Nothing outside this file should need to change. For testing, the upload path should still fill newImagesAddedinModified with the same names for both image and video-thumbnail entries. Skipping already-attached files through checkImageAlreadyAdded should work as before. updateGroupPost should still produce the same trimmed text whether MakeMojiProxy is on or off. Gallery selection should still open the list screen even when nothing comes back.